The preferences backup code has fallen out of step with the APIs it uses. It no longer lines up with the backup model's field names, and it breaks on the default start screen now that this setting may have no value yet. The sync export also returns the selected location instead of the stored recent-locations list, so backups carry the wrong data. Backups should build again and contain the intended data.

Right now the preferences gather writes defaultStartScreen.first() straight into stringPrefs. That setting can now be null when the user has never picked a start screen. I don't want to store a placeholder for it. The function's own comment says keys from empty groups are absent rather than set to defaults, so I write the key only when a value exists and say so in a short comment. The final PreferencesBackup is still built with the old parameter names booleanPrefs, stringPrefs and so on. The model now expects booleanPreferences, stringPreferences and the rest, with concretely typed maps. The local maps probably have a looser value type, so I narrow each one with mapValues and a cast. This only holds if each map only ever receives its own type, and I need to check that every assignment in the gather code keeps to this.

syncBackupData is documented as returning the stored value unchanged, with "[]" becoming null. That check only makes sense for a JSON array. getSelectedLocation is the wrong source, and getRecentLocationsJson matches the contract. Tests should pin down four things: a null start screen leaves its key out, a set start screen is kept, each typed map reaches the backup intact, and sync returns null for "[]" but returns any other recent-locations JSON unchanged.